The simple web view screen still expects the analytics tracker under its old executor type. Now that tracking is provided as a dispatcher, the screen's field uses the dispatcher type, but its hand-written members injector does not. It should take and assign the dispatcher so the screen builds and receives its tracker again.

Right now SimpleWebViewActivityMembersInjector holds a Provider<AnalyticsExecutor> for the tracker. Its constructor takes that provider, and the static injectTracker takes an AnalyticsExecutor and writes it into instance.analyticsExecutor. The activity declares that field as lateinit AnalyticsDispatcher, so assigning an executor to it no longer type-checks. I'm keeping the field name analyticsExecutor even though it's now slightly misleading. Renaming it would touch the activity and any callers for no functional gain.

The fix is to switch the import, the provider field, the constructor parameter and the injectTracker parameter over to AnalyticsDispatcher. The scheme router provider stays as it is. Whatever constructs this injector, probably a generated component or factory, must now pass a Provider<AnalyticsDispatcher>, so I still need to check those call sites. A test should inject a fake dispatcher and router into a SimpleWebViewActivity and assert that both fields hold exactly those instances.